When a player opens the high scores and leaves the screen before the server replies, the late reply still reaches the departed screen's listener, which can upset the app. Leaving mid-load should be harmless: a reply that arrives after the screen is gone should go nowhere. Each request should also release its connection resources and close its response stream once finished, including when an error occurs.

Right now `destroy()` in `HttpClient` is empty, so `mListener` stays set after the owner goes away. The background `HttpGetThread` calls `get(mUrl)` and then hands the result to `mListener.onGetCompleted` with nothing to stop a late delivery. I want `destroy()` to clear the listener. The worker runs on another thread, so I make `mListener` volatile and read it once into a local before the null check. Otherwise `destroy()` could clear the field between the check and the call. I am not cancelling the request itself, because dropping the listener is simpler. The in-flight `get` can finish on its own and report to no one.

While I'm here, `get` creates a `DefaultHttpClient` inside the try block and never shuts it down. I move the client out of the try block and shut down its connection manager in a finally. The stream-reading helper closes the stream only on the normal path, and its early `return s` skips the close. I move the close into a finally so both paths run it.

A test should start a request against a server that accepts the connection and holds it, close the host while the request is pending, and then let the socket drop. It should join any `HttpGetThread` and idle the main looper, checking that the late reply upsets nothing. The test's teardown then has to handle a host that is already closed.